The membership tests share their sign-in, routing and navigation steps through a small helper class. That class is package-private, so only tests in the top membership package can use it. A new test for the member authentication screen sits in the UI subpackage and needs the same steps: signing in a backend user and working out which screen an intent opens. Make these shared steps usable from membership tests in other packages, so nothing gets duplicated.

MembershipTesting is a final, package-private class with a private constructor. Its helpers are all package-private statics: login (hands a backend user record to LoginUtils as a MedicalWorker), addUser, routed (scans ShadowLog entries tagged "Router" for a message ending in the URI), nextStarted (checks the activity first, then the application), click (performs an item click on a ListView) and target (resolves an implicit intent's component through the package manager and sets it on the intent). Those helpers are exactly what the new MemberAuthTest in com.calvera.membership.ui wants, since it statically imports login and target. From a subpackage, Java visibility blocks that.

The simplest fix is to make the class and its helpers public. The alternatives are worse. Moving the new test up into the parent package would break the package layout by screen. Copying the helpers would let the copies drift apart. I am making every helper public, not only the two imported today, because the auth flow will probably need routed, nextStarted and click as well, and keeping access the same across the utility avoids surprises. The private constructor and final modifier stay as they are, so it remains a non-instantiable utility, and no behaviour changes. This needs no test of its own. The check is that MemberAuthTest compiles against the static imports and that the existing membership tests still pass unchanged.